When a WL date is put in a cell of an XLS document and the file is saved and reopened, the cell does not come back as a date, so date values are lost in a round trip. Dates should be written as real dates and read back as dates. Also, an invalid formula such as "=B2*/C2" should raise an error when assigned, not be accepted.

Assigning a WDDate through PROP_VALEUR on a cell probably ends up stored as a number or a string, without a date format. So when WDXLSDocument.ouvrir reloads the file and get(1, "A") reads PROP_VALEUR, there is nothing to say the value is a date. The fix probably belongs in the cell's value setter and getter in other files. The setter has to write the value as a date with a date style. The getter has to spot a date-formatted numeric cell and return a WDDate. Testing the value's type alone is not enough, because Excel stores dates as plain numbers.

The formula path needs checking too. Setting PROP_FORMULE to "=B2*/C2" should make the parser's failure surface as a WDException, not be swallowed.

The tests pin down both behaviours. The first saves 15 January 2027 into cell (1,1) through Cellules, reopens the file, and checks that the value is a WDDate whose getString is "20270115". The second, added to the existing erreurs test, checks that assigning the bad formula throws.